The negative-button handler in the update check dialog is hard to follow because its locals carry meaningless names. `args2`, `message2`, `oss` and `dialog2` say nothing about what they hold. Anyone reading the OS-update branch has to trace each one back to work out that it is the OS update message, the required SDK level, or the notice dialog. I want those locals renamed so the code reads plainly. Behaviour must not change at all: the same argument keys, the same comparisons, and the same early return when the notice is shown. This is part of a wider naming cleanup.

Right now the negative button reads arguments "d" and "e" into `message2` and `osVersion`. It parses `osVersion` into `oss` and compares `Build.VERSION.SDK_INT < oss`. Then it checks the stored version from `PreferenceStore` and the "u" waiting flag. If the stored version is empty, differs from `oss`, or equals it while the flag is false, it builds `dialog2` from a `MessageList` and calls `showSafely`. In that case it returns without reporting CLOSE. The trailing digits in `args2`, `message2` and `dialog2` were probably there to avoid clashing with outer names such as the lambda's own `dialog` parameter. They don't describe what the values are.

I'll rename the locals by role. `args2` becomes `arguments`. `message2` becomes `osUpdateMessage`, since it is the text handed to the notice. `oss` becomes `requiredSdk`, because it is the minimum SDK the update needs. `dialog2` becomes `noticeDialog`, which still stays clear of the lambda's `dialog` parameter. I'll keep `osVersion` as it is, because the `MessageList` constructor still receives the raw string. The argument keys, the parse of `prevOsVersion`, the condition structure and the return path stay exactly as they are. That includes the redundant `==` branch of the `||` condition. Changing logic is out of scope for a rename, and the comments about `parseInt` throwing on non-integer strings still apply.

The sibling cleanups in this effort are independent renames, plus one dropped `Context` cast and its import. Nothing else calls into these locals, so no other code has to change. A test should pin down the unchanged behaviour. With "d" and "e" set, "e" above the device SDK, and no stored version, tapping negative shows the notice and does not report CLOSE. With the same version stored and the waiting flag true, it falls through to the existing flow instead.